PlaceIdTask no longer builds against the current project and Places SDK. It imports the async helper from a package where that helper no longer lives, and it asks for the deprecated NAME and LAT_LNG place fields. Looking up a place by id should compile again and return the id, display name and location, so callers keep getting usable places.

PlaceIdTask runs its fetch in the background through an `async` helper imported from `com.jalvivel.core.thread`. It then builds a FetchPlaceRequest for the field list ID, NAME and LAT_LNG. The helper now sits in `com.jalvivel.core.async`, beside the AsyncTask the file already imports, so the old import no longer resolves. NAME and LAT_LNG are the older Places field constants. In the newer SDK API they are replaced by DISPLAY_NAME and LOCATION. I could keep the deprecated fields for now, but the Place objects built elsewhere already use setDisplayName, so I'll request the new field names to match.

Only the import and the field list change. The load, release and listener flow stays as it is. Any code that reads `place.name` or `latLng` from the result probably needs a look, so it reads displayName and location instead. A test should pin down that a fetched place reaches the listener with the caller's request id, and that nothing more is reported after release.